The app still calls its backend over plain HTTP. The address screen is one example: loading the address list, deleting an address and setting the default address all go to "http://" endpoints, and many other screens do the same. Every backend request should use HTTPS instead, with the same hosts and paths, so these calls keep working on platforms and networks that refuse cleartext traffic.

AddressActivity passes a full URL literal to NetUtils.postRequest at each call site. That happens in initData for the list, in the delete dialog callback and in setDefault. All three start with "http://". Other classes follow the same pattern with a range of hosts, including shop, merchant, mall and api-release variants, and each screen builds its own string. The request bodies carry the user token or address ids. Recent Android versions probably block cleartext by default, so these calls depend on an exception to that rule. The fix is to change only the scheme to "https://" and leave the host, path, RequestParams builder and Handler exactly as they are.

Moving to one shared base-URL constant would be tidier. But the hosts differ between files, so that refactor means sorting out which host each call really needs, and it is a separate job. For now I keep to the scheme swap at every literal. I need to search the project for any remaining "http://" API strings, including WebView loads, and check whether a network-security or manifest setting still allows cleartext. The server also has to answer HTTPS on these same paths with a valid certificate. Testing should confirm that each request URL starts with "https://". It should also cover the three address flows end to end: listing, deleting and setting a default should behave as they did before.